The web view bridges and mappers depend on an opaque JSON wrapper type, h_2, with cryptic methods like d(...), instead of Gson directly. That makes the code hard to read and maintain. They should use Gson's own API so JSON parsing is clear and conventional.

AuthStateBridge takes an h_2 as its gson parameter and parses messages with gson.d(TermsAndConditionsMessage::class.java, message). The meaning of h_2 and d is unclear from their names, and the argument order puts the class before the input, which is backwards from Gson's fromJson. The base WebViewBridge declares gson as h_2, so every bridge subclass has to move together: AuthStateBridge, PromotionBridge, ReportDownloadBridge and AccountActionBridge. The same goes for places that build h_2() themselves, such as BallyRewardBridge and BaseEntityMapper, and for CampaignsMappingHelper with its JSON element types.

I'm switching to com.google.gson.Gson and calling fromJson(message, TermsAndConditionsMessage::class.java), which is only a reorder of the arguments. This assumes d calls fromJson with the same behaviour, which I still need to confirm, including whether it throws JsonSyntaxException the same way so the catch blocks elsewhere still apply. Dependency injection providers that supply h_2 to these constructors need a look as well. A test should check that "CLOSE" still calls webViewEventHandler.close().